In CountingInputStream, both read() and the read(byte[], int, int) overload keep their result in a variable called i. In one method it holds a byte value and in the other a byte count. Readers mix the two up. The names should make the meaning obvious, and behaviour must not change.

Today read() stores the result of super.read() in i. If it is not -1, it calls addBytesRead(1) and returns i. A comment has to explain that i is the byte's value and that one byte was read. The three-argument read uses the same name for what super.read(b, off, len) returns, which is a count. It passes that count through addBytesRead and returns the adjusted result. Because the name is shared, a reader might think the single-byte path should add i bytes. I will rename the variables to value and count. I will also reword the comment so it says outright that value is the byte read, not a count.

This is only a rename. The -1 checks, the call to addBytesRead(1), and the reassignment from addBytesRead(count) all stay exactly as they are. So existing tests should pass without changes. Still, a test that reads a byte with a high value, such as 200, and checks that the tally goes up by one, not by 200, would guard against the confusion coming back.